The marker animation runnables reach into CurrCarDetailActivity through static accessor helpers such as getMarker and getAngleBetween, which take the activity as an argument. That indirection is awkward to follow and maintain. The marker-step runnable should use the activity's own members directly, with the same behaviour.

Right now the runnable checks CurrCarDetailActivity.getMarker(task.activity) for null. It then reads the marker twice more through the same static helper, sets its position to from, and rotates it using CurrCarDetailActivity.getAngleBetween(task.activity, from, to). These static pass-through helpers exist only because members like marker were private in the Kotlin activity. The activity now exposes marker as a public property, so task.activity.getMarker() works directly. The angle computation is reached as the instance method computeAngle(from, to), which probably still needs a look to confirm it keeps the old signature and result.

I keep the null guard and the re-reads of the marker exactly as they are, because the comment says the marker can be cleared between posting and running. The throwNpe branches stay too.

The sibling runnables get the same treatment, along with MarkerAnimationTask and TrackMarkerUpdateTask. That means computeSlope, computeIntercept, computeOffset, computeScaledOffset and getSpeedLimit must exist on the activity.

A test should pin down two things. With a null marker, nothing happens. With a marker present, it ends at from and is rotated by the angle from from to to.